The exam test in IcveStudyTest drives the page's "stu" bridge by hand. It looks up isSubmit by reflection, runs it on a separate thread, collects any failure, then idles the main looper. The web-center tests already have a helper that does exactly this, but it sits in WebCenterTestSupport, which this test cannot reach. The same plumbing should be shared by every test suite so each test reads as a single "the page calls X" step.

Right now takeAnExam gets the "stu" interface from shadowOf(page) and looks up isSubmit(int) with getDeclaredMethod. It invokes that on a fresh thread, joins it, and wraps any cause in an AssertionError before idling the main looper. It also ignores an empty ReflectiveOperationException cause, so an access problem can vanish silently. WebCenterTestSupport already has callFromPage, which does the same thing more carefully. It matches the method by name and parameter count, unwraps InvocationTargetException, keeps other reflective failures as they are, and rethrows the original throwable.

I'll move callFromPage from WebCenterTestSupport into AppTestSupport, unchanged, so both hierarchies inherit it. CourseTestSupport probably extends AppTestSupport, but I still need to check that. I'll add the Method and InvocationTargetException imports in AppTestSupport; it still needs a look whether its imports cover Looper, shadowOf and WebView. In IcveStudyTest the whole block becomes callFromPage(page, "isSubmit", 0). Because the helper throws Throwable, takeAnExam must declare throws Throwable, and the Looper and Method imports go away. Moving the helper instead of copying it keeps one definition. In WebCenterTestSupport, the spot it leaves behind is a natural home for the repeated uploadSuccess PageScript check that two web-center tests duplicate.

One edge case: matching by name and count fails if nothing matches, since call is then null and setAccessible throws a NullPointerException. With isSubmit taking one int, that is fine here. The exam test should still pin down that calling isSubmit with 0 off the main thread brings up the unanswered-questions dialog, and then the confirm dialog.